In the pay screen, the local variables that hold the Paytm checksum helper are still called checkSumFormExample, a name that looks left over from sample code. It says nothing about what the object does and confuses readers of the payment flow. Give them a clear, descriptive name and leave the behaviour exactly as it is.

In PayFragment the helper of type PayTMCheckSumRetrieve is created in two places. One is the payment start path: it builds the helper with the application context, a fresh UserSessionManager and the fragment as listener, then calls getServerPayTMChecksum with the params object. The other is persistPaytmResp: it uses mAppContext and mSession and calls sendPaytmResp. Both locals are named checkSumFormExample, which suggests copied example code rather than the Paytm checksum retriever the object really is. I'll rename both to paytmCheckSumRetrieve, which matches the class name.

The variables are local, so the rename reaches nothing outside these two methods. Constructor arguments, the calls made and the showProgress and exception handling around them stay as they are. Renaming the class itself, or pulling the construction into a shared field, would touch more code than this cleanup needs. No test changes are needed, since behaviour is unchanged. A compile and a quick pass through the existing payment flow is enough to check it.